Many screens call the dialog manager's single-button and two-button dialog methods using their own parameter names for the same things: style, title, message, button texts and click actions (for example msg, confirmButtonText, onConfirmClick, cancelAction, whiteLabeStyle). Those calls do not compile against the interface today. They should work as written, without editing every caller. Each alias should fill the matching slot, and sensible defaults should apply when nothing is given. Existing calls that already use the interface's own parameter names must keep working exactly as they do now.

DialogManagerInterface declares showSingleButtonDialog and showDoubleButtonDialog with one fixed set of names. The double-button form takes dialogType, appStyle, four content-description strings, title, message, the two button texts, two allowDismiss flags, error, a non-null primaryButtonAction and a nullable negativeButtonAction. The calling screens were written against their own vocabularies. One says msg or dialogMessage. Another says positiveText or btnYesText, onYesClick or onRightButtonClickListener, style or whiteLabeStyle. Kotlin named arguments have to match exactly, so every one of those calls fails to compile. The cause is naming drift between callers and the interface, not missing behaviour.

I could rename the arguments at each call site. But the set of callers is broad, and more files change alongside this, so touching every one is risky. Instead, I will add a second overload of each method to the interface. It has a body that accepts every alias as an optional nullable parameter, folds the aliases into the canonical values with elvis chains, and delegates to the existing abstract method. The same pattern is being applied to OneAppEditTextDisplayModel, OneAppEditText2DisplayModel, OneAppLoadingDisplayModel and OneAppButtonDisplayModel through secondary constructors, so the dialogs will match them. Because the overload has a body, implementations of the interface need no changes.

The precedence in each chain matters. The canonical name goes first, then the aliases, except for the title, content and primary-button content descriptions, where titleImgUrl, titleImgRes and confirmButtonStyle come before the canonical name. When nothing is supplied, the style falls back to AppStyle.getStyleByAppApplication(). The title falls back to getAppString("v4_general_popup_default_title") and the message to getAppString("v4_general_unknown_error_message"). Button texts fall back to "". The primary or single action falls back to an empty lambda, while the double dialog's negative action can stay null, as the existing signature allows. The double overload also maps a few oddly named slots by type, since they have nowhere else to go. titleIconRes is a DialogType and fills dialogType. titleImgUrl, titleImgRes and confirmButtonStyle are strings and fill the title, content and primary-button content descriptions. dialogBodySpannableStringBuilder is a CharSequence and only reaches message through toString(), so any spans are lost. That is acceptable for now, but it is worth noting.

Overload resolution is the delicate part. A call that names only the original parameters must still bind to the original method. My expectation is that Kotlin picks the original because its non-null parameter types are more specific. This should be checked against the real call sites rather than assumed. A positional call also needs a look: in the single overload, the second positional slot is style and the canonical appStyle comes later, so what a positional second argument binds to depends on which overload resolution picks. A trailing lambda on the new single overload would bind to buttonAction, its last parameter. The doc comments on both overloads should state the resolution rule plainly.

The existing doc notes that buttonAction is not last on the other single-button variant, so that variant cannot take a trailing lambda. I am leaving that variant alone. I will keep the defaults for the content-description parameters identical to the strings the callers expect: text_generalDialog_title, text_generalDialog_desc, button_generalDialog_primary and button_generalDialog_secondary.

Tests should use a fake implementation that records what the abstract methods receive. They should check the following. Each alias lands in the right slot. When both the canonical name and an alias are passed, the canonical name wins, except for the three content descriptions filled by titleImgUrl, titleImgRes and confirmButtonStyle. The earlier alias in a chain wins over a later one. Empty calls produce the default style, title, message, empty button texts and a no-op action. An unset negative action stays null. A call using only the original names reaches the original method unchanged.